When a server push is attempted with an empty or unparseable path, or when the peer's concurrent-stream limit for pushed streams is already reached, the push code still builds the full pseudo-header list before it gives up. These cheap rejections should happen first, so a failed push does no needless work and the result stays the same.

Right now the push path sets scheme and authority on the new stream. It converts the request bytes to a path string and then fills an ArrayList of ResponseHeader entries through ResponseHeaderCreater for method, path and the other pseudo-headers. Only after that does it check for an empty path or a failed s.parseURI(path). It then counts the existing even-numbered stream keys, using 1 - (key & 1), and compares that count to peerMaxConcurrentStreams. None of those checks depend on the header list, so when a push is going to fail we allocate headers and then throw them away.

I'll move the URI validation and the concurrent-stream count so they run right after the path string is built, before the list is made. Each condition keeps its exact form, including the >= comparison, and the return values stay INVALID_URI and CONCURRENT_STREAMS_EXCEEDED. Header creation that throws still returns INVALID_URI. Because every check is still done, the result only changes if both a concurrent-stream problem and a header-creation problem happen for the same input. A test should show that an empty path and a full set of pushed streams return the same results as before.